The update download job clamps its progress fraction with a helper from the episode-matching ranges code. That helper has nothing to do with downloads, which makes the updater depend on unrelated code. Progress reporting should depend only on a standard, general-purpose clamp and stay bounded between 0 and 1.

In DownloadUpdateJob, the copy loop writes each buffer to the output stream and adds bytesRead to j. When totalBytes is above zero, it divides j by totalBytes, clamps the result to 0.0F–1.0F with EpisodeMatcher.clamp, and passes it to the progress callback as a Float. The clamp is only a float bound, but it comes from EpisodeMatcher, an episode-matching class, so the download path is tied to media logic. I would rather call kotlin.ranges.RangesKt.coerceIn, which does the same float clamp and lives in the standard library. I don't want a new local min/max or a fresh utility class for one call.

The guard on totalBytes above zero stays, so an unknown length still reports no progress and never divides by zero. If the server sends more bytes than declared, coerceIn still caps the value at 1.0. I need to look for other callers of EpisodeMatcher.clamp before deciding whether it can be removed. A test should check that progress values stay within 0–1, including overshoot.